The injector that fills in the home activity, its child fragments and several list screens no longer matches the classes it wires up. The host's fragment slots, the notification, notice and message fragments' second factory slot, and several screens' adapter slots have been renamed. Some adapter classes have new names or packages, and some fields it used to initialise are gone. As a result the project does not build, and these screens would not get their fragments, adapters, factories or progress dialogs. The wiring should again populate every dependency these screens rely on.

The builder creates each fragment and adapter by hand, sets its common helpers, progress dialog and factories, and stores it on the target. For the home host it assigns into `idCardFragment`, `adminDashboardFragment`, `dashboardFragment`, `studentProfileFragment` and `noticeFragment`. The notification, notice and message fragments get a second factory through `listViewModelFactory`. The payment screens receive `listAdapter`, `paymentDetailAdapter` and `paymentAdapter`. It also refers to `LectureNotesAdapter`, `NoticeAdapter`, `PaymentDetailAdapter` and `app.viewmodel.CourseViewModel`. On top of that it presets `filterText`, and the `initialStatus`/`selectedStatus` pair, none of which the target classes carry any more.

The cause is that the targets moved and the injector did not follow. The host's fields are now named by slot rather than by content. The ID card fragment goes into `homeFragment`, the admin dashboard into `facultyDashboardFragment`, the dashboard into `menuFragment`, the student profile into `dashboardFragment` and the notice fragment into `profileFragment`. `HomeStateObserver` already reads `activity.dashboardFragment` as a `StudentProfileFragment`, so that mapping has to hold. The second factory field on those fragments is spelled `facotory`. The reason for that name is unclear, but it is what the fragments declare. The adapter types become `LectureNoteAdapter`, `IdCardAdapter` and `ListAdapter2`, and `CourseViewModel` now lives in `viewmodel`. `AttendanceRequest` holds its list in `courseList`.

I am adapting the injector rather than renaming the targets back. Other code already depends on the new names: the observer above, and `BindingRegistry`, which takes the same `CourseViewModel` import and drops removed adapter fields in the same way. Restoring the old names would only move the breakage elsewhere.

Two spots need casts. For the job profile screen, `progressDialog` is written through `BaseActivity<?, ?>`. For the broadcast fragment, the second factory is written through `BaseFragment<?, ?>`'s `viewModelFactory`. That second write probably lands on the same field the line above already sets. Both values come from `messageViewModelFactory()`, so I still need to look at whether `BroadcastFragment` has a separate slot that now goes unset.

The dropped presets are the real edge case. The job profile adapter and `MarkAttendanceModel` used to start their filter as an empty string so that filtering before any input never saw null. The attendance adapter used to get "0" and "1" as its status pair. Those fields no longer exist on the targets, so the assignments must go. Before I consider this finished, I need to check how each class now initialises its filter and status state, so an early filter or bind does not meet a null. `NoticeFragment` also resets `noticeAdapter.items` in `onCreate` and relies on the adapter being injected first, so the notice wiring has to keep setting `noticeAdapter`.

A test should pin down the injection result, not just compilation. After injecting the home host, each slot must hold a non-null fragment of the expected type, in particular `dashboardFragment` holding the student profile fragment. Every fragment should have its progress dialog and both factories set. The notice, notification, lecture note, payment detail, previous-receipt and list adapters should exist with empty, non-null item lists. A separate case should filter the job profile and mark-attendance adapters before any text is entered and confirm nothing fails.